The Duration Between Dates UI test no longer matches the screen. Its helpers find the start and end inputs by the "Start date" and "End date" labels and assume each label's parent holds that side's date button and "Count this day" switch. The input screen is being rebuilt on a plain scaffold with a top bar and different screen content, so that assumption probably no longer holds. The test should still pick both dates, flip both "Count this day" switches and check the results for the default case and the leap-day case. It should stop depending on labels the new layout may not expose this way.

Today `pickDate` and `toggle` take a label string. `pickDate` calls `findByText(label, false)`, takes the parent as the card and clicks the first `TextButton` in it. `toggle` looks up "Count this day" inside that card and calls `toggle()` on the text's parent. The screen now uses `Scaffold` with `CalcTopBar` and the shared screen content instead of `CalcScaffold` with two `DateTimeCard`s. So there is probably no longer a node whose parent is a card holding both the label and that side's controls. The lookups break even though the screen still shows a date button, a Today button and a "Count this day" switch for each side.

I'll anchor on what appears twice in a known order and index it: 0 for start, 1 for end. For the switch, I collect every node whose text is exactly "Count this day", take the one at `which`, go to its parent row and toggle the first node of kind "Switch". Toggling the text's parent, as the old code did, is unreliable when the switch is a sibling. For the date, I collect `TextButton`s whose text is "Today", take the one at `which`, go to its parent row and click the first `TextButton` there.

This relies on the date button coming before Today in that row. If it doesn't, `find` returns Today itself and the test quietly sets today's date, so I need to check the new layout's order. It also relies on the start inputs coming before the end inputs in traversal order, and on no other "Count this day" text or Today button appearing earlier. I could search by the date's displayed text, but that changes after every pick and depends on locale, so indexing is steadier. The call sites switch from the label strings to 0 and 1. The test's checks stay the same: the default case compares start to end, and the leap-day case shifts both by a day after both toggles.